The tab header view model's click listener is typed with an odd dollar-sign name instead of a proper nested interface, so callers can't refer to it normally. The view model should own a nested listener interface with collapse and expand callbacks, matching the other view models.

Today TabHeaderViewModel stores and accepts a listener typed as `TabHeaderViewModel$TabHeaderVMEventListener`. It is unclear where that type lives, and the dollar-sign name is awkward for anyone implementing it. I am applying the same cleanup to SlotItemViewModel and MenuItemViewModel. The fix declares `TabHeaderVMEventListener` as a public interface inside TabHeaderViewModel, with `onHeaderCollapsed(View)` and `onHeaderExpanded(View)`. The field and constructor then use the dotted name. I am nesting the interface rather than keeping a separate top-level type so the listener sits next to the only class that calls it.

Every class that implements or passes this listener still needs a look and must switch to the dotted name. The standalone dollar-named type probably has to be deleted, or there will be two competing types. A test should build a TabHeaderViewModel with a stub listener and check that the collapse and expand callbacks each receive the clicked view.